The boolean extra that WebViewActivity uses to choose a document is called IS_USER_AGREEMENT, but passing true actually opens the privacy policy. Every caller reads backwards and is easy to get wrong. The name should match what true means, and which document each entry point opens must not change.

In AboutActivity, the user agreement row passes false for IS_USER_AGREEMENT and the privacy policy row passes true. WebViewActivity then shows the "隐私政策" title and loads privacy_policy.html when the flag is true. It shows "用户协议" and user_agreement.html otherwise, including when the extra is missing, because getBooleanExtra defaults to false. The behaviour is right. Only the name is inverted. The comment in AboutActivity repeats the misleading name. I could flip the meaning so the name stays true and every caller negates its boolean. That would also flip the default, so a launch with no extra would show the privacy policy. A pure rename to IS_PRIVACY_POLICY, with the field renamed to isPrivacyPolicy, leaves every boolean and the fallback as they are. I keep the underlying key string "IS_USER_AGREEMENT" so the extra's actual key does not change.

The constant is public, so SplashPopup's two spans, LoginActivity's two spans and their comments need the new name in the same step. Any other callers still need a look. In AboutActivity I change only the constant name and the comment. The false and true values stay where they are. A test should pin that the user agreement row opens the user agreement page with its title and the privacy row opens the privacy policy. It should also check that starting WebViewActivity with no extra still shows the user agreement.